The Dagger factories, ChannelProviderFactory among them, check their provided values for null through an opaque helper, `t.p.d.a.a.a`, whose name says nothing about what it does. We want the standard Dagger null check used instead. The behaviour and message stay the same, and the factories become readable and consistent.

Right now ChannelProviderFactory builds an AttachMediaTask from executor, store, options, cache, reader and logger. It then passes the task to `t.p.d.a.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The call is probably meant as a not-null assertion, but the name is unclear, and a reader has to go and look it up. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which generated factories normally use for this, and the import for `dagger.internal.Factory` is already there. So I import Preconditions and call checkNotNull with the same argument and the same message text. I keep the message so any failure still reads the same.

The same replacement has to go into every factory that calls the helper. That covers ClockProviderFactory, UserSessionFactory, ApiClientFactory, StreamProviderFactory, CodecProviderFactory, TaskProviderFactory, and others. Once none of them calls the helper, it still needs a look for any remaining callers before anyone removes it. A test should confirm that get() returns the constructed AttachMediaTask. Since the task comes straight from a constructor, the null branch is hard to hit here.